The status bar helper offers two names for each of its operations: one for setting the bar style and one for showing or hiding the status and navigation bars. Callers use either name, which is confusing. The helper should expose a single entry point per operation, with every caller using it.

Right now `StatusBarHelper` has `changeStatusTextColor(isBlackTheme, isPaddingTopView)`, which only calls `setStyle` with the same arguments. It also has `onClick(isShowStatusBar, isShowNavigationBar)`, which only calls `showOrHideStatusAndNavigationBar`. Neither wrapper adds any behaviour. The name `onClick` also says nothing about what it does, and it reads like a click handler. I'm removing both wrappers rather than keeping them as deprecated aliases. They are trivial forwarders, and keeping them means callers keep drifting between the names.

The callers need updating too. `LoginActivity` becomes `setStyle(false, true)`. The version label click in `KeyListFragment` becomes `showOrHideStatusAndNavigationBar(true, false)` on `VersionClickHelper`. That is probably an import alias for this object or a related helper, so I still need to check it resolves to the same method. Any other use of the removed names will show up as a compile error, which makes a full build the real check. Behaviour should not change, because each caller still reaches the same underlying call with the same arguments. Tapping the version label should still show the status bar and hide the navigation bar.